Parcelling list item content crashes or fails to restore. When a Label with a custom colour, or an Image or RemoteImage with vertical padding, is written to a Parcel (for example when saving state or passing it through a Bundle), the colour and padding cannot be marshalled, and reading them back cannot produce the right types. Parcelling these items should work. A Label's colour should come back the same, including when it is absent, and the images' padding should come back as the same Dp value. Field order must stay consistent.

Right now Label's writeToParcel passes customColor to parcel.writeValue and reads it back with readValue cast to Color?. Image and RemoteImage do the same with verticalPadding, cast to Dp. Color and Dp are Compose value classes. At runtime they reach writeValue either as a raw Long or Float or as a boxed wrapper, and neither path works. The boxed wrapper is not a type Parcel knows how to marshal. The raw primitive would read back as a Long or Float, so the cast to Color or Dp probably fails. Either way a round trip breaks.

For Dp the clean fix is to write the underlying float with writeFloat(verticalPadding.value) and read it back with readFloat().dp. That works because Dp is just a float. Dp.Unspecified is NaN, and NaN survives writeFloat and readFloat. For the nullable Color I don't want to hand-roll a presence flag plus a long here. NullableColorParceler probably already exists in the project as a Parceler for Color?, so I'll use its create and write functions. That keeps the null case in one place. Passing flags through to write matches the Parceler signature.

The field order has to stay the same on both sides. The comments already warn about this. verticalPadding stays last in Image, after the strings, and in RemoteImage, after the headers. customColor stays between label and onClick in Label. The cast on onClick is untouched. A test should parcel and unparcel each of the three types and check equality. That means a Label with a null colour and one with a set colour, plus Image and RemoteImage with a non-default padding and with headers present, so that the position of verticalPadding after them is covered.